Scheduler lookups are inconsistent across the code base. Call sites reach the IO and main-thread schedulers through `IoScheduler` and `MainThreadScheduler` with several accessor names: `get()`, `io()`/`mainThread()` and `getInstance()`. We want every background-work/main-thread-result chain to use RxJava's own standard IO scheduler and RxAndroid's main-thread scheduler, with one consistent spelling.

Today `RxSchedulers` builds its transformer with `subscribeOn(IoScheduler.get()).observeOn(MainThreadScheduler.get())`. Its public `mainThread()` returns `MainThreadScheduler.get()`. Other call sites reach the same wrappers through `io()`, `mainThread()` or `getInstance()`. The wrappers add nothing I need, and the several accessor names make the threading intent harder to read. I'll point `RxSchedulers` straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same in `RxRequestHelper` and in each activity, fragment and controller that chains these calls by hand. Where a file imports `o.IoScheduler` and `o.MainThreadScheduler`, I'll drop those imports. I'll keep `RxSchedulers.mainThread()` and its transformer so their callers don't change.

After the swap, I still need to search the whole project for leftover references to the old wrapper classes and their accessors before I consider removing them. A test should check that upstream work runs off the main thread and that results are delivered on the main thread through the transformer. Using RxAndroidPlugins and RxJavaPlugins scheduler hooks in that test would be sensible.